Request bodies in the reserve-operate screen, and in the other request-building code, get their JSON through a utility class with the unclear name d0_2 and method v. Readers can't tell what it does. These calls should use the library's clearly named JSON serializer instead, so the code is readable and maintainable.

In ReserveOperatePresenter.cancelOrder, a map holding "orderId" goes through d0_2.v, and the result is passed to RequestBodies.stringToJsonRequest for cancelRefundOrder. The name says nothing. Judging from the call site, it probably turns the map into a JSON string. The same pattern appears in the book, cancel-account, city, platform-pay and pay models. Each of those now switches to com.blankj.utilcode.util.GsonUtils.toJson, and in the pay code k0_2 becomes ObjectUtils. I'm doing the same here. The other files import GsonUtils. In this file I'll use the fully qualified name inline and drop the d0_2 import, because this is the only call that needs it.

The thing to confirm is that d0_2.v and GsonUtils.toJson give the same JSON for a simple String-valued map. That covers key naming and how a null orderId is handled. A test should check that cancelOrder sends a body of {"orderId": "<id>"} exactly as before. I also still need to search for any other uses of d0_2 so that none are left.